On 64-bit Mac OS X, the default platform gives every parameter type code 0 and passes arguments through the plain ParameterTypes encoding. That platform uses the same calling convention as 64-bit Linux, so native calls there need real type codes and Linux-style argument encoding. The platform classes also disagree on method names, so several do not match the interface they claim to implement. Mac should behave like 64-bit Linux apart from library names, and every platform should share one set of method names.

Today DefaultPlatform implements Platform directly. getLibraryPrefix returns "jniwrap", getLibrarySuffix returns "libjniwrap.jnilib", getTypeCode always returns 0, and encodeParameters hands the array to ParameterTypes unchanged. On 64-bit Mac this ignores the Linux-style convention, where type codes and encoding come from SignatureEncoder. The other classes have drifted too: Ppc64Platform, PpcPlatform and SunOs64Platform use getBaseName and getFileName, while AixPpcPlatform and SunOsSparc64Platform use getLibraryName and convertArguments. So I am settling the interface on getLibraryBaseName, getLibraryFileName and encodeArguments and renaming every implementation to match.

For DefaultPlatform I extend LinuxPlatformSupport, as SunOs64Platform already does, and keep only the Mac library names, including the unusual .jnilib file name. I route getTypeCode and encodeArguments through SignatureEncoder explicitly, which is probably what the base class does anyway. Cloning inside SignatureEncoder can fail, so getTypeCode declares CloneNotSupportedException. I still need to check that the interface's getTypeCode allows that. The old type-code-0 behaviour still has to exist for platforms with no dedicated class, so it moves into a separate generic class. A test should pin down that on Mac the base name is "jniwrap", the file name is "libjniwrap.jnilib", and type codes and encoded arguments match SignatureEncoder's output rather than 0.